The About destination currently opens a one-off screen that stacks the build version, the update channel, an update check with download and install, a crash-report button, and links to licences and supporters. That is not the app's About page. It duplicates update and crash tooling that does not belong there, and it looks different from the rest of the UI. Opening About should show the regular About screen, with its licence and privacy entries and back navigation. A few notes in the navigation builder are also stale or wrong, and they should describe what the branches actually do.

In the navigation builder, the About branch remembers three actions: `function1`, `function`, and a `NavAction(navController, 11)` as `thirdAction`. It hands them to `AboutRouteScreen` as `onOpenLicenses`, `onOpenSupporters` and `onBack`. That composable lives in `app.ui` and builds its whole body inline. It pulls in `UpdateViewModel`, `AppVersion`, `CrashReporter` and `CrashReportActivity`, and it fires settings intents for unknown sources. So the About page is really an update-and-diagnostics panel. I am replacing it with `app.ui.AboutScreen`, whose callbacks are `onLicenseClick`, `onPrivacyClick` and `onBackPress`. I keep the same remembered actions in the same order rather than building new ones. That keeps the remember/update slots stable. The second slot now feeds privacy instead of supporters. Whether the action behind `function` should point somewhere else still needs a look where it is created.

Once nothing calls `AboutRouteScreen`, I delete it from `app.ui`, along with its now-unused imports (Intent, Uri, Settings, the crash and update types). The string-keyed `RouteContent` dispatcher has its own "about" entry that calls `AboutRouteScreen`, so that entry has to go too, or it will fail to compile. Any path that still navigates to "about" through that dispatcher should be checked, because it will no longer resolve there. Update checking probably still needs a home elsewhere; I will confirm that separately. `SupportersRouteScreen` stays, since it is still imported and routed.

While I am in this file I am correcting comments. The themed-box branch renders `PersonRouteScreen`, not `BrowseScreen`. The auth note should say that branch 5 also opens with QR sign-in. Two notes go entirely: one on the search screen lacking a live TV slot, and one on the on-demand home. Both make claims I would rather not keep. A test should pin down that the About route composes `AboutScreen`, and that its three callbacks trigger the licence, privacy and back actions respectively.